Push handling is unreliable. Firebase hands MESSAGING_EVENT to only one service in the app, yet the tests start our messaging service and our instance-id service directly, so they never check which service the manifest actually routes to. Token refreshes are expected in a separate instance-id service instead of the messaging service that really receives them. A message with neither a notification nor a data payload should not post a blank notification. Please make delivery go to a single messaging service that logs new tokens, ignores empty messages, and keeps notifications opening the splash screen.

Today the test helper builds MyFirebaseMessagingService by class and starts it with a MESSAGING_EVENT intent. The token test does the same with MyFirebaseInstanceIdService and a NEW_TOKEN intent, then looks for "onNewToken" in the "FCM" log tag. Both tests pass however the manifest is wired, because Robolectric starts whatever class it is given. Firebase does not work that way. It sends the event to the service the manifest resolves for the action, and if more than one matches, only one of them receives it. A manifest that registers both services for MESSAGING_EVENT, or the wrong one, would pass these tests and still drop messages or tokens on a device.

So I want the helper to resolve the target the way Firebase does. It asks the package manager for services in our own package that handle MESSAGING_EVENT, asserts there is exactly one, loads that class as a Service subclass, and starts it with the given intent. One method can then carry both data messages and NEW_TOKEN intents. This also settles where token handling lives: token refresh comes into the messaging service through onNewToken. The separate instance-id service is probably legacy and should come out of the manifest, or at least stop claiming the action. I could keep hardcoding the class and add a separate manifest assertion, but then the routing check and the delivery could drift apart. Resolving and starting in one step keeps them bound together.

Several things outside this test have to change too. The manifest must list exactly one MESSAGING_EVENT service. The messaging service needs an onNewToken override that logs under "FCM" with "FCM TOKEN RegistrationId received". MyFirebaseInstanceIdService is probably deleted or emptied, and I still need to check whether anything else refers to it. The message handler also needs a guard: a bundle with only "from" and "message_type" "gcm" carries no notification and no data, so it should post nothing rather than a notification with an empty body.

On edge cases, the notification message now carries a "collapse_key" equal to the package name, as real notification messages do. That key must not be read as data that triggers a second notification. The data message should still produce a notification titled with app_name. Its content intent should point at SplashActivity, as the existing test name promises, and I now check that explicitly via the saved intent's component class name.

The test should pin these down. Exactly one service resolves for MESSAGING_EVENT. Notification and data messages together leave one notification, which opens SplashActivity. The empty message after them leaves the count at 1, with the notification under id 2 still there. A NEW_TOKEN intent sent through the same resolution produces the token log line from the messaging service. Because the helper calls Class.forName and the resolution can fail, the helpers and tests declare throws Exception.